The AttachedDrawScope's F method holds its captured disposable in an opaque helper type, yd.s_2, and reads it through a field named c. Other code that builds these refs uses the standard Kotlin object reference. This file should use that standard type too, so the code reads consistently and is easier to follow.

Right now F creates a yd.s_2, passes it to AttachedObserver through ra.f_2.T, and then reads objectRef.c and casts it to x.x_2 as the scope subscription. The name yd.s_2 and its field c say nothing about what they are. Neighbouring code is already moving to Kotlin's own helpers. NewsItemContent and the f_2 click lambda now take a Ref.ObjectRef in place of yd.q_2, and c1_2 passes one. So I swap in kotlin.jvm.internal.Ref.ObjectRef here and read its element field. I'm not adding a local wrapper type, because the standard one already means "mutable captured reference."

The catch is AttachedObserver. Its constructor, and whatever it writes into the ref, must take a Ref.ObjectRef and assign element, or the value F reads back will silently stay null. I still need to check that class and update it along with this one. The rest of F does not change: it checks attached and disposable as before. A test should attach the node and confirm that F picks up the subscription the observer stores, meaning scopeSubscription is non-null after the observer runs.